Toast calls in QqShareHelper pass a bare 0 as the duration. This happens in the "QQ not installed" and "QQ app ID not configured" messages. Someone reading the code has to know what that number means. The duration should be written with Android's named constants so the intent is clear. Behaviour must stay exactly the same, and the other toasts in the codebase should follow the same convention.

In QqShareHelper, both early-exit paths show a toast and pass a literal 0 as the last argument to Toast.makeText. One fires when qqTencent.isQQInstalled returns false, the other when hasAppId is false. That 0 is Toast.LENGTH_SHORT, and nothing at the call site says so. I'll replace the literal with the constant. The value is identical, so which branch runs and what the user sees do not change. The surrounding show() calls and checkExpressionValueIsNotNull checks stay as they are.

The same pattern appears across the project. QqShareListener, SpaceDetailSecurityWall, SetSucceededAction, CloudSecretManager, TagsResultActivity and VideoPlayer all use 0 this way. VideoPlayer has one call that passes 1, which should become LENGTH_LONG, not SHORT. TagsResultActivity also compares result codes against -1, which should become Activity.RESULT_OK. I'll fix these consistently rather than adding a local helper, because the platform constants are already the clearest form. No test is needed beyond confirming that everything compiles, since every value is unchanged.